Tapping the download notification is supposed to open the finished file in another app, but on Android 7 and later it does not work. The notification's content intent carries a file:// address to the file in the download directory, and handing such an address to another app is refused from Android 7 on. The notification should open the downloaded file on current devices. Its type should still come from the file name. The test that checks the saved contract should confirm that the intent now uses a content address.

Today `DownloadService` builds an ACTION_VIEW intent for notification 1. Its data is a plain file:// Uri made by joining `FileUtil.getDownDirs()`, a slash and `fileName`, and its type comes from `StringUtil.getFileTypeValue(fileName)`. The intent is wrapped in a PendingIntent with FLAG_UPDATE_CURRENT. From Android 7 on, a file:// Uri leaving the app through an intent throws, so tapping the notification fails.

The usual fix is to serve the file through a FileProvider and grant the receiving app read access. I will build the Uri with `FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", new File(FileUtil.getDownDirs(), fileName))` and add FLAG_GRANT_READ_URI_PERMISSION to the intent. Building the File from parent and child also drops the hand-built path string. The MIME type logic stays as it is. I could turn off the strict-mode check instead, but that only hides the problem and some viewers would still refuse the file. The android.net.Uri import is no longer needed.

Other files need work too. `getUriForFile` fails at runtime unless the manifest declares a provider with the authority `<package>.fileprovider`, and its paths resource must cover the download directory `FileUtil.getDownDirs()` returns. I still need to check what that directory is, external or internal, so the paths entry matches. The Uri is created when the notification is built, before the download finishes, so the file may not exist yet. I expect `getUriForFile` to care only about the path mapping, not whether the file exists, but I should confirm that.

The test should take the saved intent from notification 1's contentIntent and assert that its data scheme is "content". That proves no file:// address escapes.